The random-quote and random-index helpers in this activity and in several sibling classes hold throwaway local variables whose only job is to be returned. This clutters simple code. The code should be tightened so the values are returned directly, with behaviour left the same.

In HomeBottomActivity, the quote branch stores a random index in randomNumber2, then the string in quote2, and only then returns it. getRandomNumber builds a Random named exercise, stores nextInt(max - min + 1) + min in number, and returns that. None of these locals is used again, and the odd name exercise only adds confusion. I collapse each sequence into a single return expression.

The result has to be identical. The range arithmetic stays as it is: (min, max) is inclusive, and a max below min still makes nextInt throw, for example on an empty array where maxValue is -1. A new Random is still created on every call. I am not switching to a shared field, because this task is only about removing clutter, not changing how randomness behaves. The same cleanup goes into AlarmReceiver, HomeViewFragment, QuoteOfTheDay and both pager adapters so the copies stay consistent. The QuoteOfTheDay font-size step needs care: the pre-increment must still happen before the array lookup. Any test should check that returned indices stay within the inclusive range.